The data-analysis statistics endpoints return nothing useful. The content statistics come back empty, the overview and export-selection statistics report a total of zero, and the bidding and tenant selection statistics are missing altogether. The only test that covers them checks for exactly these empty answers. I want each endpoint to compute its figures from real records: page-view and unique-user counts per user, each dealer's confirmed sets and goods with their averages, and per-project bidding approval and feedback rates. Operators read these dashboards to judge how dealers use the platform, and at the moment the dashboards tell them nothing.

The one test on these endpoints, computedStatisticsAnswerWhatTheBackendGives, signs in and asserts an empty result from each one. The overview and export-selection totals must be 0, content statistics a missing node, and both bidding and tenant selection statistics missing nodes. That records the current behaviour rather than the behaviour we need. Once the backend aggregates real data, the test breaks. Keeping it as a placeholder would also let a broken aggregation slip through unnoticed. I am replacing it with one test per family of statistics. Each test builds its own input through the public endpoints and then checks the computed figures.

For content and overview, the input is the pick statistics that saveDaPickStatistics.json records. I save two entries with pistDate "PV" and pistField2 "towPackageShowSeePv". The PV count for admin must then rise by two. The matching UV figure must be 1, because a single user produced the views, so it should count distinct users and not entries. Other tests may already have recorded views for admin, so I read the PV count first and assert relative to it instead of against an absolute number. The overview filtered by userName "admin" must return one row for admin, and that row must carry the same PV count.

For selection, I sign in as dealer and save one condition holding two confirmed sets. Their gconfirmLevel values are 50 and 30. Each set has one good, with pricesetNprice 10 and 20 and labelInsideprice 8 and 12. The dealer's export-selection row should show 2 sets, an average price level of 40, and 2 SKUs. It should also show an average retail price of 15 and an average cost price of 10. That pins down which field maps to retail and which to cost. The tenant-wide getSelectionStatistics count is read at the start of the test, before the dealer login. It must go up by exactly two, which shows the tenant figure sums across dealers. That read happens on whatever session the test base provides. It is worth a look that this session resolves to the same tenant as the dealer.

Bidding is the trickiest one. Saving an ifbRequest now creates its approval in the backend, so I no longer call saveIfbApproval myself. That is why IfbRequestConTest looks the approval up through queryIfbApprovalPageByPlat. I create two requests under one unique project name and move their approvals from state 0 to 5 and to 6. Going by the restart test, 6 is the rejected state, so 5 is probably the adopted one. I then set a bidding result of "中标" on the first request only. The figures I expect are adopt 1, reject 1, and adoptLv 0.5. Fill-in should be 1 with notFillIn 0, and feedbackLv 1. That means feedback is measured over adopted requests only, and the rejected one does not count as missing feedback. I want that rule written into the test explicitly, because a plain ratio over all requests would give 0.5 instead.

The unique project and condition codes keep these aggregations apart from data left by other tests. Filtering by userName or projectName keeps the exact totals stable. Edge cases I still need to watch in the backend are division when there are no approvals or no adopted requests, and averages over a dealer with no goods. Those rates should come out as zero rather than as errors.

Other tests change along with this one. IfbRequestConTest finds its approval instead of creating one, and it checks that restarting a request puts the approval back to state 0. IfbApprovalConTest covers region users seeing the approvals of their area. QuesttempConTest now asserts real sign-up, check-in, amount and today's sign-up totals from getQuestTempData instead of only a success flag.